The test suite does not cover two behaviours users rely on. In 考后估分, re-grading a question with a hand-typed score should replace the earlier score, not add to it, and should count that question as answered only once. In AI挑战, choosing "下次继续" after leaving a challenge partway through should let the user resume the same challenge. Both need tests to catch regressions.

I am only adding tests. The application code is not changing, so both tests should describe behaviour the app is expected to have already. For the estimate flow, I open 考后估分, tap rl_gufen, and take the first rc_estimate row. I grade question 3 with rtv_sd and 3, then grade it again with 1. The likely mistakes are summing the two entries, which would give 4.0, or counting question 3 twice toward the answered total. So I assert tv_score reads exactly "当前得分:1.0". Then I grade questions 1 and 2 and check that the "你的估分已完成是否提交" prompt has not appeared. This probably relies on the first paper having more than three questions, so a double-counted answer would fire the completion prompt too early. I still need to confirm that about the fixture.

For the AI challenge, I join with tv_canyu, answer one question through choose(0, 2), press back, and pick "下次继续". I assert that AiChallengeActivity is on top and that tv_dingyue then opens AiAnswerActivity. That pins the resume path by which screens the user lands on, without relying on counters.